When switching a direct debit contract's status succeeds, the success handler reads the contract and switch states through forced casts that could crash the screen. The handler should read these values directly, keep the same switch update and messages, and compile without redundant-cast warnings.

In the success branch of `ManageDDebitContractStatusCollector`, the handler turns off full-screen loading. It then sets `contractStatusSwitch.isChecked` from `viewModel.contractStateFlow.value` cast to Boolean. It also casts `viewModel.switchState.value` to Boolean to choose a message: a false state shows the `direct_debit_active` message, and a true state shows the deactivation message with the info icon. The comment above the casts warns that they throw if a value is null or not a Boolean. The view model probably already exposes both flows as non-null Boolean state, so the casts add nothing and leave a needless crash path. I'll confirm those declared types before relying on that.

I'll drop the casts and the comment that describes them, and read `.value` directly. I won't use safe casts with defaults, because a silent fallback would hide a typing mistake that the compiler can catch. The message logic and the log line stay the same. A test should check that after a success the switch matches `contractStateFlow`, and that each `switchState` value picks the right message.